In ChargeTransactionHandler, the property holding the 30-second retry loop is named `executor`. The name suggests a general task executor rather than a retry loop, which misleads readers of the retry flow. It should have a name that says it is the retry loop.

The handler keeps a RetryLoop built with a 30-second interval, the default TaskScheduler and `this::retry`. After a batch finishes, the handler either resumes it (when `isRetry` is true) or starts it (for a first batch), in both cases passing its own `getInterval()`. The KDoc already calls it the retry loop, but the property is named `executor`. That mismatch is the whole problem. Renaming the property to `retryLoop` lines the name up with its type and comment. I am not changing behaviour: the start/resume branching and the interval argument stay exactly as they are.

The property is internal-class public (`val` without a modifier), so other files in the module probably reference `executor`. Those might include the manager, tests, or shutdown code that stops the loop. I need to search for every use and rename them together, or the build breaks. Because this is a pure rename, the existing tests should pass unchanged once their references are updated. A test should still confirm that a first batch starts the loop and a retry batch resumes it.